When the app runs against a custom host (the custom environment, host set in the "hostUrlCommon" setting), API calls go to that host, but the H5 pages do not. Privacy, help centre, goods detail, theme mall index, novice guidance, version update, limited register and the other pages still open from the release H5 host. So testing against a local or staging server mixes live pages with test data. In the custom environment, each of these pages should come from the same custom host as the API. Unknown environment values should still open the pages from the release H5 host.

Each H5 getter in ApiUrls is an if-chain on env. ENV_RELEASE maps to h5ReleaseHost, ENV_PY to h5PyHost and ENV_DEV to h5DevHost. Anything else falls through to h5ReleaseHost. The comment in getPrivacyUrl says this is on purpose: ENV_CUSTOM and unknown values share the release fallback "since there is no custom H5 host". API URLs don't work that way. buildUrl goes through getHostUrl(), which reads the custom host in ENV_CUSTOM. So a tester who points the app at a custom server gets custom API responses but release pages.

The cause is that ENV_CUSTOM has no branch of its own in the H5 getters. I want the pages to come from the custom host too, and getHostUrl() already resolves that host. It also already handles a stored value that is too short by returning mallReleaseHost. Reusing it keeps one source of truth for "the custom host" and one rule for when to ignore it.

I could add a separate custom H5 host setting, but that gives testers two values to keep in step. Nothing suggests the H5 pages and the API live on different machines on a custom server. I could also fold the env-to-H5-host choice into a single helper and rewrite every getter to use it. That would be tidier, but it touches every method's shape. I'm keeping to the existing style instead: one more else-if for ENV_CUSTOM in each getter, returning getHostUrl() plus the same path. The final fallback for unknown env values stays h5ReleaseHost, and I'm rewording the privacy comment to describe the new split.

The getters I'm covering are privacy, topLine, submall, noviceGuidance, versionUpdate, goods detail, help centre, theme mall index and limiteRegister. Any other H5 getter in the class that follows the same pattern still needs a look so none is missed. Two getters have extra behaviour to keep. The goods detail getter builds a baseUrl first and then deals with the token; the new branch only sets baseUrl, so whatever follows runs unchanged. The help centre getter appends "?time=" plus the current millis; the custom branch has to keep that suffix exactly.

Edge cases. If the custom host is too short, getHostUrl() returns mallReleaseHost, not h5ReleaseHost. The pages would then open from the mall release host rather than the H5 release host. That probably works if they serve the same pages, but it is worth confirming. Whether the stored host carries a trailing slash also matters, since every path here starts with "/". That is the same concatenation buildUrl already does, so I'm not changing it here.

The test should set env to ENV_CUSTOM and store a valid custom host. It should check that the help centre URL starts with that host followed by "/themeMall/aboutUs/helpCenter?time=". It should also check that the goods detail URL for product 7 with "noToken" equals the host plus "/h5/goodsDetails.html?productId=7". The existing checks stay: buildUrl uses the host, and a too-short host makes getHostUrl() return mallReleaseHost. The test must reset env to ENV_RELEASE at the end so other tests are not affected. The test name should also say it covers pages as well as the API.